The BPJS payment screen's code is hard to read because its names don't match what they do. Fields carry numeric suffixes or misleading names, for example a request sender called activityHelper, messageDialog3, toolbar7 and logTag4. The two dialog methods are named as if they display results, but one asks the user to confirm a payment and the other offers to print a receipt. The permission-result check compares against bare literals. I want the names and constants to say what they mean, so the flow is easier to follow and maintain. Behaviour must not change.

Right now the activity keeps its collaborators in fields named logTag4, activityHelper, messageDialog3 and toolbar7. The suffixes carry no meaning, and activityHelper is misleading, since it holds a RequestSender. The payment flow runs in two steps tracked by confirmStep. When a success reply arrives and confirmStep is "1", showPaymentResult runs. It opens a dialog with "Batal" and "Bayar", and "Bayar" sets confirmStep to "2" and resends. Otherwise showBalanceResult runs. It stores the new saldo, updates drawerBalanceText and offers "OK" or "CETAK" for printing. Neither method name describes what it does. The first is really a confirmation prompt, and the second is a print offer after payment.

The problem is readability, not a fault. Anyone tracing the onResponse branch has to open both methods to learn which is the confirmation and which is the receipt. The numbered field names also suggest there might be other dialogs or toolbars in the class, which sends a reader looking for them. I'll rename the fields to what they hold: logTag, requestSender, messageDialog and toolbar. I'll rename the two methods to showConfirmDialog and showPrintDialog. These match the doc comments, which already describe the "Bayar" step and printing.

In onRequestPermissionsResult the guard compares grantResults[0] to 0 and Build.VERSION.SDK_INT to 23. I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M instead. They are the same values, so the condition is unchanged but now readable. That needs an import of android.content.pm.PackageManager. The surrounding comment already says "API 23", and VERSION_CODES.M says that directly.

A shared base class or helper for the repeated dialog set-up might look tempting, since the show plus button-listener block appears several times. But that would change structure, and could change behaviour, in a change meant only to clarify naming. I'll keep it to renames. I also won't touch the string keys passed to the dialogs or the confirmStep values.

Every use of the renamed fields has to change together. That covers bindViews, the toolbar set-up, applyTheme, onErrorResponse, the alert branch of onResponse, both dialog methods and their anonymous listeners, and the Log.d call. All of these are private members of this activity. Still, I should check that nothing outside the class reaches them, for example a subclass or code that relies on reflection. The compiler will flag any use I miss. The class name, activities_bpjs, stays as it is because other code probably refers to it.

No new test logic is needed beyond confirming behaviour is the same. A test should check three things. First, a success reply with confirmStep "1" still shows the Batal/Bayar dialog, and Bayar resends with confirmStep "2". Second, the next success reply shows the OK/CETAK dialog and updates the saldo. Third, the permission handler still returns early when the arrays are empty, when the result is granted, below API 23, or when a rationale may be shown, and only otherwise builds the DialogHelper.